Analytics events are built through several different classes in different packages. This music controller uses one from an analytics.events package. Other places use an unclear p20.c helper or AnalyticsTracker. The project should report events through one shared builder, so that tracking code is consistent and easier to maintain.

Right now the controller imports TrackEvent from analytics.events. It builds a "voice_room" event in two places: one with action "remove_music" when a track leaves the playlist, and one with action "play_music" after playback starts. Both also set name and room_id through putProperty. The work across the codebase is to move every event call site onto the common analyse.EventBuilder. In this file that only means changing the import and the two constructor calls. The event name and the putProperty calls stay the same, as long as EventBuilder offers putProperty. I still need to confirm that it does, because the other sites use putString.

Keeping this file limited to the rename keeps the change easy to review. Rewriting these calls to putString would be a separate cleanup, and only makes sense if putProperty turns out not to exist. A test should check that removing and playing music each still emit a voice_room event with the right action, name and room_id. It should include the case where HostRegistry.host is null and room_id is therefore null.